The controller's playlist request now takes its start time as a long. The wheel screen still passes int times and keeps its computed event time in an int. The wheel should hand playlist times over as long, so times on the disc's timeline are not truncated or overflowed. The existing playlist requests should behave as before.

The wheel calls CSSController.instance.requestMessagePlaylist in three places: twice with 0 to start a playlist from the top, and once with -1, whose meaning as a special value I only carry over. In the event-tap handler, the time it works out from the event or its VideoView sits in an int timems. The player link probably reports media time in nanoseconds as a long. If I leave the wheel on int, conversion to milliseconds can be narrowed on a long feature, and it would not match the widened request signature.

I widen timems to long. I also write the literals as 0L and -1L so each call clearly targets the long form, even if an int overload still exists somewhere. The -1 value stays exactly as it is. Any other callers of requestMessagePlaylist still need a check for int arguments. A test should request playlist 800 at 1850000L and check that the wheel lands on the theatrical event for that time. It should also check that manual sync is cleared.